The runtime helpers still rely on our in-house checks, markers and string-concat packages instead of the standard Kotlin runtime. Because of this, asMutableList only rejects values tagged with our own read-only marker, and Kotlin's own read-only collections can pass as mutable lists. It should reject anything Kotlin marks as read-only and keep throwing a ClassCastException whose stack trace starts at the caller.

Today asMutableList tests `value instanceof ReadOnlyMarker`. If that matches, it builds the message "<class> cannot be cast to kotlin.collections.MutableList" through StringConcat.concat. It then has Checks.sanitizeStackTrace strip MutableListCasts frames and throws. Otherwise it casts, and on a ClassCastException it sanitizes the same way and rethrows. The marker is the core problem: read-only views created by Kotlin carry kotlin.jvm.internal.markers.KMappedMarker, not our marker, so they are never caught. ArrayIterator and the other runtime classes are moving to the Kotlin types (KMappedMarker, Intrinsics, CallableReference) at the same time, so the check has to follow. The message can use ordinary `+` concatenation, which makes StringConcat unnecessary here.

For the stack trace I keep a small private helper in MutableListCasts rather than lean on another external utility. It filters out every frame whose class name equals the given name, not only the leading ones, and writes the rest back with setStackTrace. The Intrinsics import probably ends up unused in this file, so it still needs a look. Tests should cover three cases. A value implementing both KMappedMarker and List must throw ClassCastException with that exact message and no MutableListCasts frames. A non-List must throw a sanitized ClassCastException. A plain ArrayList must come back unchanged.